The ads dialog on this fragment can outlive the screen. If the fragment's view is destroyed while the dialog is up, the dialog is left attached to a dead window, which can leak or crash. Also, a second ads callback stacks a new dialog on top of the old one. Only one ads dialog should be visible at a time, and none should stay after the view goes away.

Right now `onShowAds` builds a fresh `Dialog` from `getContext()` and assigns it to the `dialog` field. Nothing dismisses the previous instance. If the presenter delivers ads twice, the first dialog stays on screen with no reference left to it. Nothing on the teardown side closes the dialog either. When the fragment's view is destroyed, for example on navigation or a configuration change, a showing dialog probably leaks its window and may throw when the activity finishes.

I'll fix both paths with the same guard: if `dialog` is non-null and `isShowing()`, dismiss it. I'll run it at the top of `onShowAds` before replacing the field. I'll also override `onDestroyView` to run it before calling `super`. I prefer `onDestroyView` over `onDestroy` or `onPause`. It matches the view's lifetime, and dismissing on pause would close the dialog on every trip to the background. A test should show ads twice and check that only the latest dialog is showing, then destroy the view and check that no dialog is showing.